When a wave lists a monster code that cannot be created, the game still counts those enemies as alive. The remaining-enemy total then never reaches zero, so the wave never clears and the level can stall. Only monsters that really spawn should be counted.

The current wave-spawning code in WarScreen splits each "code*count" entry and adds the whole declared count to enemycount before the loop runs. Inside the loop, Monster.create(code) may return null, and those iterations skip the monster setup. Nothing ever offsets the count that was added up front. Whatever later decrements enemycount is probably tied to real monsters dying, so each phantom entry keeps the counter above zero forever. That likely blocks the next wave or the win check.

I will move the increment inside the non-null branch, so enemycount grows by one only for a monster that is actually built. I prefer this to subtracting failures afterward because it keeps the counter tied to real objects. I also need to update the comment above the loop to match. A test should use a wave that mixes a valid code with an unknown one, and then check that enemycount equals only the number of monsters created.